The duration formatting in the downloaded naats list adapter compares against a bare 3600000 to decide when to show hours. That magic number obscures intent. It should read clearly as "one hour" while producing exactly the same duration strings. The sibling adapter needs the same cleanup, to match.

getDuration picks "H:mm:ss" when millis is at least 3600000 and "mm:ss" otherwise, then formats in UTC. The logic is right, but the literal forces readers to count zeros to see it means an hour. Android already provides DateUtils.HOUR_IN_MILLIS with that exact value, so I'm importing android.text.format.DateUtils and comparing against it. I'm keeping the >= comparison, so a duration of exactly one hour still gets the hour field. I'm not defining a private constant, because the framework one says the same thing and is shared across classes. I'm also not rewriting the method with DateUtils.formatElapsedTime, because its output format differs and would change what users see.

The other adapter has an identical getDuration, so I'm making the same substitution there. In that file I'm also replacing the SDK_INT >= 24 checks with Build.VERSION_CODES.N, for consistency. A test should pin 3599999 ms to "59:59", 3600000 ms to "1:00:00", and 3725000 ms to "1:02:05".